The info screen where a user picks height, weight, daily target and sex is hard to read and maintain. The fields behind the two weight wheels and the two height wheels are named s1 to s4, which says nothing about which wheel each one tracks. The selected weight is stored in a misspelled property, weiget. Other activities have the same problem, with a UserInfoPresenter held in a field called presenter1. We want descriptive, correctly spelled names throughout, so the wheel and submit logic can be followed at a glance. Behaviour must not change.

Right now the activity keeps four integer fields that hold the selected positions of the height and weight wheels. s1 starts at 10 and is the index into weightList1 for wv5. s2 is the index into weightList2 for wv6. s3 and s4 index heightList1 and heightList2 for wv1 and wv2, and all three of those start at 0. Each wheel's item-selected listener writes its position into one of these fields and then rebuilds a combined string by concatenating the two list entries. For weight that string goes into weiget, for height into height. The finish button logs weiget and height and passes them to presenter.setData along with day_num and isMan.

The trouble is purely naming. Nothing in s1 through s4 says which wheel it belongs to, and s2 is declared next to s3 and s4 near setTargetView while s1 sits elsewhere. Pairing them up means reading every listener. weiget is a typo, and it shows up in the log message as well as the code.

I'll rename the fields to say what they hold. s1 becomes weightIndex1, s2 becomes weightIndex2, s3 becomes heightIndex1 and s4 becomes heightIndex2. weiget becomes weight. I'm deliberately doing only a rename: same declaration sites, same initial values (10, 0, 0, 0), same var visibility, same order of operations in the listeners and the runOnUiThread block. I could fold each pair into a small holder type or compute weight and height on demand, but that would change when the strings are built and what the finish button reads, and I want this to be free of behaviour change.

The log tag "api" and the message prefixes stay as they are. Only the interpolated value in the weight listener's log, and the value logged and sent from the finish button, change from weiget to weight. The text "s === " still appears in that log line. I'll leave it, because the string is not part of the rename.

These properties are public vars on the activity, so I need to search the project for outside uses of s1..s4 or weiget, probably none, before renaming. There is also a possible clash: a local or inherited member named weight could shadow or conflict with the new property, and that needs a look in BaseActivity. The same kind of cleanup applies to presenter1 in TrainResultActivity, PwdsActivity and CodeActivity. Each holds a UserInfoPresenter and will become userInfoPresenter, with every attachView, getUserInfo, changePassword, sendCode, cancellation and checkMobileCode call updated to match.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A test, or a quick manual pass, should confirm three things. On opening the screen the weight wheels start at positions 10 and 0 and the height wheels at 0 and 0. Moving each wheel updates the matching combined string. Tapping finish passes the same height, weight, day_num and isMan values to presenter.setData as before. For the other activities, checking that the user-info calls still reach the presenter is enough.